The conversation list doesn't refresh when group state changes. It stays stale until something else triggers a reload. This happens when a group is created, when its info changes, when a group is removed or the user leaves it, and when the full group sync finishes after login. The manager that bridges the chat SDK to the UI listens only for messages, not for group events.

Group changes should prompt the conversation list to refresh, just as message changes already do. Otherwise new groups don't appear, removed ones linger, and renamed groups show old names.

Today RKCloudChatMmsManager implements only RKCloudChatReceivedMsgCallBack. It turns message events into UI handler messages: codes such as 100107 for a changed message, 100206 and 100207 for received messages, and so on. It also broadcasts EVENT_CONVERSATION_CHANGED on ACTION_CONVERSATION so the conversation list reloads. Nothing in it hears group events from the SDK. Creating a group, renaming it, removing it or finishing the post-login group sync therefore never reaches the conversation list.

The SDK exposes RKCloudChatGroupCallBack, and RKCloudChatMessageManager has registerRKCloudChatGroupCallBack. The simplest fix is to have this same manager implement the group callback and reuse the existing conversation broadcast. A separate listener class would duplicate the broadcast plumbing. This manager is already the singleton that owns the bridge, so it is the natural home.

The awkward part is registration timing. The sdk() helper returns the SDK manager, which is probably only available after the chat SDK has logged in. At construction it may be null. I'll attempt registration on every getInstance call rather than once in the constructor. That call is cheap, and callers hit getInstance often, so registration will happen soon after the SDK becomes ready. To avoid registering twice with the same SDK instance, I'll remember which RKCloudChatMessageManager I registered with in mGroupCallBackOwner. I'll register again only when sdk() returns a different non-null instance, for example after a logout and re-login that creates a new manager. I compare by identity rather than using a boolean flag for that re-login case. The field isn't volatile, and getInstance's synchronization still needs a look. A race would at worst cause a duplicate registration, which should be checked against how the SDK stores callbacks.

The callbacks that affect what the list shows all send the conversation broadcast: onAllGroupInfoSynComplete, onGroupCreated, onGroupInfoChanged(groupId, changeType) and onGroupRemoved. I'll leave the single-argument onGroupInfoChanged empty because the two-argument overload covers the same event. Firing both would double-refresh. That assumes the SDK calls both forms for one change, which is worth confirming. onGroupUsersChanged also stays empty, since membership changes probably don't alter the list row. If the list shows member counts or avatars, that decision should be revisited.

The class comment should say that group changes now also notify the conversation list. Other UI code doesn't need to change, since it already listens on ACTION_CONVERSATION. I should check that no other component also registers a group callback with the SDK. If one does, I need to know whether the SDK supports several callbacks or only one.

For testing, with a fake SDK manager: when getInstance is called before the SDK exists, nothing registers, and the first call after it exists registers once. Repeated calls with the same SDK don't register again. A new SDK instance registers once more. Each of the four handled group callbacks should produce exactly one conversation-changed broadcast. The two empty callbacks should produce none.